The base fragment for Compose screens no longer lines up with the shared helpers that the other base fragments and dialogs now use. Its device-info property is declared with the provider type even though the provider hands back a device-info object. It still obtains the preference store through an old top-level import. It also calls the status-bar and keyboard helpers in their old argument-passing form. It should build and behave like its sibling base classes again, with no change to what screens see.

Right now BaseComposeFragment declares `utils` as `Lazy<DeviceInfoProvider>`, but the initializer returns `DeviceInfoProvider.getDeviceInfo()`. The sibling base classes type that same value as `DeviceInfo`, so this declaration is probably a type mismatch. The permissions manager is built from a top-level `providePreferenceStore()` in a `preferences` package. BaseDialogFragment already builds its `PermissionHelper` from `AuthModule.providePreferenceStore()`. In `onViewCreated`, `setStatusBarColor2(it, …)` takes the activity as an argument, and `hideKeyboard()` forwards the decor root view to a `hideKeyboard(view)` function.

The other base classes have moved to receiver-style calls: `view.hideKeyboard()`, `setWindowAnimations(style)`, `context.isTabletDevice()`. So I'll match that style here. I'll retype `utils` to `Lazy<DeviceInfo>` and import `DeviceInfo`, while the initializer stays the same. The store will come from `AuthModule`. I'll call `it.setStatusBarColor2(getStatusBarColor())` inside the existing `activity?.let`, and `view.hideKeyboard()` on the root view. I could keep local wrappers with the old signatures, but that would leave this class the odd one out. It's better to check that the extension forms exist and then use them directly.

Behaviour should not change. The status bar is still left alone while there is no activity. The `activity as FragmentActivity` cast in `hideKeyboard` still fails when the fragment is detached, and I'm not changing that. The other base classes are also dropping `protected`, but this class's properties stay private, so that does not apply here. The main check is that the module compiles against the new imports. A simple test could confirm that `hideKeyboard` still hides the soft keyboard and that the status bar colour is applied when an activity is attached.